UserProfileActivity imports UserSession under the alias SessionManager, so every session lookup in the file is written against a name that does not exist anywhere in the project. Anyone reading or searching for UserSession usages misses these call sites. The file should refer to the session class by its real name, and the behaviour should stay exactly as it is now.

The activity imports app.account.UserSession as SessionManager and uses the alias in three places. Two are getUid() calls. One sets isSelfProfile when the fragment is created, and the other recomputes it in the new-intent path before initContent(). The third is getSexQuery(), passed to EventTracker2.build. The alias adds nothing, because nothing else in the file is called UserSession, and it sends readers and searches to a type that does not exist. The same cleanup is being done alongside on other aliased imports, such as CustomCommandEvent, GiftQueueDialog and RechargeGoodsBinding. I am following that pattern and not adding a typealias or renaming the class itself.

This is a pure rename at the use sites. I drop the "as SessionManager" clause and replace the three references with UserSession. The call targets do not change, so the uid comparison still treats a missing "uid" extra as 0L, and the statistics event still reads the same flag. There is no new behaviour to test. A successful compile shows that no stray SessionManager reference remains in this file. A quick check that isSelfProfile still flips correctly on onNewIntent is enough.